The background-chooser activity is hard to read. Its gallery cursor field is called `cc`. The sample-size helper names its halved dimensions `heightRatio` and `widthRatio`, but they are just half the height and width. The thread that loads the gallery builds item URIs from a hand-typed `content://media/external/images/media` string instead of the platform's own constant for external images. Clear names and the framework-defined base URI are wanted, so the next person to touch this image-loading code can follow it. This is cleanup only: the sample sizes computed and the URIs produced should stay the same.

Right now the sample-size helper halves `height` and `width` into locals named `heightRatio` and `widthRatio`. While both halves divided by `inSampleSize` are strictly greater than `reqHeight` and `reqWidth`, it doubles `inSampleSize`. The math is fine, but the names suggest a ratio when the values are just halved dimensions, and the comment right above already says "Half of the raw height and width". I'll rename them `halfHeight` and `halfWidth`. The loop condition, the strict `>` comparisons and the doubling stay exactly as they are, so the sample size for any input doesn't change.

The cursor field `cc` is shared between `onCreate` and an anonymous background thread. That thread moves through every row, reads `MediaStore.MediaColumns._ID`, and appends it to a base URI. In `finally` it closes the cursor and dismisses the progress dialog. A two-letter name tells a reader nothing about what it holds, and other fields in the class already use the `m` prefix (`mBackgroundGVAdapter`, `mProgressDialog`, `mUrls`). So `mGalleryCursor` fits the class. It's a private field, so the rename should stay within this class, though I'll still grep for any stray use of `cc` in the file.

The base URI is currently built by `Uri.parse` on a literal string. I'd rather use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which the same code already passes to the query further up in `onCreate`. That way the query and the per-item URIs come from the same source. I'm not reaching for something like `ContentUris.withAppendedId` here. `Uri.withAppendedPath` with the id string already works, and keeping it limits the change to naming and the constant. Edge cases stay as they are: the null-cursor guard, the empty `catch`, and the close in `finally` are all untouched.

This goes together with similar tidying in the group-creation activity: a typed `HashMap`, the request-code constants in place of 2 and 3, and clearer local names there. No behaviour change is intended anywhere. A useful test would check that the computed `inSampleSize` matches the old results for sizes above, at and below the requested bounds. For the gallery, it would check that a cursor with known `_ID`s yields `mUrls` entries equal to the external-images content URI plus each id, in cursor order.